The group member screen, and the code around it, reads contact data through fields whose names say nothing about what they hold. A member's contact id is read as `priority`, its data row id as `offset`, the selection mark as `hasMore`, and the per-group cache object is typed as an "index" class. Anyone changing group membership or starring logic has to learn these mappings from comments. The fields should carry names that match their meaning, and every caller should agree on them, without any change in behaviour.

Right now the fragment builds its contact-to-data-row map by putting `priority` as the key and `offset` as the value. When a member is selected it sets `hasMore`. For a single group, the fragment fills an `IndexData` with `values` and `misses` (the group id goes in `misses`) and passes it to a `ContactDbTask` with mode 4. It builds another one for the `GroupUpdater`. The comments already have to explain that `hasMore` means "marked". The sync task's comment says the membership map is keyed by the integer priority. The names hide the real meaning.

I'm renaming the fields on `CallLogEntry` and the cache class to say what they hold. That means `contactId`, `dataId`, `checked`, `starred` and `contactUri` on the entry, and a `CacheSnapshot` type under `app.model`. I'm not adding wrapper accessors that keep the old names, because that would leave two vocabularies alive. Every reader has to move together: the fragment, `GroupUpdater`'s constructors and `deliverIndex`, `IndexListener.onSectionsLoaded`, `ActionClickListener4`, and `ContactGroupSyncTask`. The sync task looks up the map with `Long.valueOf(contactId)` where it used `Integer.valueOf(priority)` before. That only works if the map's key type and the type of `contactId` agree, so I still need to check the map's declared type in the fragment and the field types on `CallLogEntry`. If they disagree, `containsKey` would quietly miss. The comment near the select loop still says "hasMore field", so I should update it too.

Since the behaviour must not change, a test should pin down the results. For a member list with some entries checked and some not, the delete and insert operations should be the same as before, and the starred updates should target the same contact URIs. The per-group cache write should still carry the group id in `misses`.